In the change-lesson screen, tapping the action view does nothing useful. Its click is sent to an onActionClick method that the view model does not have. The tap should hand back the chosen lesson the same way the back action does, so users can actually switch lessons.

ActionClickListener in the StudyChangeLessonActivity binding forwards the actionView click to value.onActionClick(arg0). The view model has no onActionClick, so this call points at nothing real. It is the same kind of mismatch that the neighbouring bindings are being brought in line with: calls to getters and methods that do not exist on their view models, such as c(), d() and g() in the empty-item binding, or getAdapter() in the player binding. On this screen the method that returns the chosen lesson is onBackClick. I am not adding a new onActionClick to the view model. That would just duplicate logic that already does the job.

The listener is only handed out after setValue with a non-null view model, so the null case does not change. I will update the doc comment to say where the click goes and why, so nobody later "fixes" it back. A test should click actionView and check that the chosen lesson is returned, exactly as it is when the back action is taken.